Selecting several songs and confirming them for Favorites or a user playlist does the opposite of what it says: the songs are taken out of the list instead of being put in. For playlists it is worse, because the playlist's song count still goes up by the returned number, so the count no longer matches the contents. Confirming a selection should add those songs to Favorites or to the chosen playlist, and the stored count should reflect what was really inserted. The screen also has to build against the reorganised helper packages and the current player and adapter APIs that other screens already use.

Inside the `runOnIO` block that confirms a selection, the activity branches on `playlistId`. For -101 it calls `removeSongsFromFavorites`, then refreshes and finishes on the main thread. Any other negative id returns early. For a stored playlist it calls `removeSongsFromPlaylist` and assigns the result to `numberSongsInserted`. It then adds that number to `playlistData.numberSong`. The variable name, the count update and the "inserted" wording all show the intent was to add. The repository calls are simply the wrong direction, and the count update makes the bug worse by inflating the number while songs disappear.

The fix is to call `addFavorites` for the -101 branch and `addSongsToPlaylist` for stored playlists, and to keep the surrounding flow as it is. I could instead leave the remove calls and adjust the count arithmetic, but that would keep a screen that never adds anything, which defeats its purpose. Its sibling `startForPlaylist` is reached from the playlist details add button, so adding is clearly the contract.

A few edge cases. Other negative ids, such as the remaining built-in lists, still return without writing anything, and I leave that alone. If `addSongsToPlaylist` skips songs that are already in the playlist, its return value is the right thing to add to `numberSong`. I need to check that it returns the inserted count and not the requested count, otherwise re-adding duplicates would drift the count upward. If `getPlaylistById` returns null, the count update is skipped as before.

The rest of the work is keeping this file compiling alongside the wider package move. The extension helpers now live under `app.ext`, as in the other activities. I also have to match several API changes:
- `createVerticalLayoutManager` is called without the activity argument inside the `apply` on the list view. I should confirm its new receiver gives it the context it needs.
- `PlayMusicManager.getInstance().currentSong` becomes `getCurrentSong()`, matching how playlist details now calls it.
- On `SongSelectAdapter`, `getSelectedCount()` and `setSelectedCountValue(0)` become the `selectedCount` property, and `isAllSelected()` becomes `allSelected`.

These are renames only. The delete path, the refusal to delete the currently playing song when it is the only one selected, and the select-all icon logic keep their behaviour.

A test should open the picker for a stored playlist, select songs that are not yet in it and confirm. It should assert that the songs are now in the playlist and that `numberSong` grew by exactly the number inserted. A second case should re-select songs already present and check the count does not grow past the real contents, if the repository deduplicates. For -101, the selected songs should end up in Favorites and nothing should be removed. A quick check that the title label and bottom buttons still follow `selectedCount`, including after a delete resets it to zero, would cover the adapter rename.